Two problems come up when shipments are built on the scan screen. When a scanned item fails and its error row appears at the top of the list, that row should carry no link id, because nothing was linked for it. It must never look like a real link that later steps could act on. Also, starting a new shipment should never inherit an order from an earlier shipment. Today the new shipment can be saved against the wrong order, which corrupts shipment data.

In the scan handling, when no existing row matches, a new row is inserted at position 1 of LPR_Middelen. On success its ATT_Id comes from mWD_iLastVerzendingKoppeltabelId on the shared shipment object after the add call. In the error branch only ATT_LocatieInMagazijn is cleared and ATT_Error is set to LOC_sAppMsg. ATT_Id is never set there. I don't want to count on a freshly inserted row being blank. Whatever reads ATT_Id later should see an empty value for a row that has no link. So I clear ATT_Id explicitly in the error branch, next to the location, and update the comment above the block to say error rows get no id. I won't change the success path.

The second issue is in the code that prepares vWD_goVerzending before fWD_addNew. It resets mWD_iGebruikerId, mWD_iProjectId and mWD_iKlantId from the current selections, but it leaves mWD_iOrderid alone. That object is a global shared across the app, so an order id left over from earlier use probably goes into the new shipment. I could reset it somewhere in the class itself, but the other fields are already set at this call site, so setting mWD_iOrderid to 0 here keeps everything together and easy to see. Other places that call fWD_addNew still need a look to check whether they have the same gap. I'm also assuming 0 means "no order", and fWD_addNew needs checking to confirm that.

For tests, I want a scan that fails and produces an error row with an empty ATT_Id and the error text set. I also want a new shipment, created after an earlier one that had an order, to be saved with order id 0.